The click listener for the storage permission dialog and the image cleanup fragment runs its null checks through a helper class in the `sg` package with single-letter methods `f` and `e`. Nobody reading the code can tell what those calls do without opening the helper. The `sg` package also ties the listener to an oddly named local class instead of the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime null-check calls, with clear names and the same messages. Behaviour should stay exactly the same.

Right now the listener branches on `switchId`. Case 0 casts the target to `PermissionDialog`. Every other value casts it to `FCImagesFragment`. Both branches first call `Intrinsics.f(..., "this$0")` on the cast target. The fragment branch also calls `Intrinsics.e` three times: on the adapter's current list, on the formatted delete-title string, and on the parent fragment manager. Each call carries a message naming the expression it checks. The `Intrinsics` here comes from `sg`, and it is unclear what `f` and `e` stand for. From the arguments, `f` looks like a parameter null check and `e` like an expression-value null check.

I will import `kotlin.jvm.internal.Intrinsics`. I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every message string exactly as it is, including the truncated "getString(R.string.full_…elete_title, deleteCount)". I am not writing hand-rolled null checks or a new local wrapper. The standard class already exists, its names say what it does, and the Kotlin-side code probably relies on it anyway. I still need to confirm that the `sg` methods throw the same kind of exception as the standard ones before I call this a pure rename.

This is not limited to one file. `FragmentClickListener` does the same thing through `sg.m_2`, and `SwitchClickListener` and `ActionClickListener` import `sg.Intrinsics`. All of them get the same mapping. One thing in `FragmentClickListener` also needs care: the `navigateSafely` call passes a trailing `14`, and it has to line up with the real signature of that helper. After the switch-over, I should search the project for any remaining `sg.` null-check imports. Whether the `sg` helper can then be deleted still needs a look.

Nothing else in the flow moves. Only `fromType` values 1 and 2 log an event. The checked items are counted the same way. The title still gets the count, and `showSafely` still receives the parent fragment manager. A test should check three things. A listener built with `switchId` 0 and a permission dialog still logs "STO_PERM_CLK". A fragment target with a null adapter list fails with an exception whose message names "mAdapter.currentList". A normal delete click shows the dialog with the count-bearing message.